Tapping a push notification is supposed to bring up the main shell and, when the message is a "push_hook" with a redirect target, open that page too. Because the push SDK calls the handler with its application context, nothing opens at all. The tap should reliably open the app and then the linked page.

HcNotificationClickHandler.dealWithCustomAction builds an Intent for MainActivity and calls context.startActivity on whatever context the push SDK passes in. That is the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so the click does nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment explaining why. I'm not going to thread an activity context through, because the SDK decides what context it passes. The later push_hook branch, which forwards the raw message on to open the target page, probably needs the same check if it also starts activities from this context.

I'll add a test in MainShellTest. It logs in through Session, builds a UMessage whose body custom value is "push_hook" and whose extra has redirectType 2 with a param JSON that points at a notice URL, and calls the handler with the app context. It takes the next two started intents. Their order may differ, so it keys them by class name. It then checks that MainActivity started and that the CommonWebActivity intent carries the expected path.